The advanced search screen's binding types the bottom-sheet field searchOptionsBottomSheet as AdvancedSearchOptionsBottomSheetBinding. The included options layout's binding now lives under the `binding` package as SearchOptionsBinding, so that name is stale. The fragment's binding needs to reference the current type so the fragment compiles and the sheet's views and change notifications keep working.

Today FragmentAdvancedSearchBinding declares searchOptionsBottomSheet as AdvancedSearchOptionsBottomSheetBinding, and its protected constructor takes that same type. The included options layout is now bound as SearchOptionsBinding in com.obdedor.wordlypersonaldictionary.binding. That package differs from the databinding package that ListEmptyLayoutBinding resolves from without an import, so I need an explicit import. I change the field type and the constructor parameter together. Renaming only the field would leave the constructor assignment mismatched. The other fields, FloatingActionButton, ListEmptyLayoutBinding and RecyclerView, stay untouched.

The Impl subclass must agree. Its constructor cast of bindings[2], the case 1 cast in onFieldChange, and onChangeSearchOptionsBottomSheet all have to name SearchOptionsBinding. If they don't, I'd get a compile error or a ClassCastException at runtime. The results activity's sort-options sheet needs the same kind of update to SortOptionsBinding2 in ActivityAdvancedSearchResultsBinding and its Impl. A test should inflate the fragment and assert that searchOptionsBottomSheet is non-null and is a SearchOptionsBinding. It should also check that a field change on it still sets the dirty flag and triggers a rebind.